The dialog fragments name their local variables inconsistently with Java conventions and with each other. In the OK dialog, the inflated layout is held in a capitalised local, DialogLayout, which reads like a class name. Other dialogs also use opaque names such as arg0 and pButton, and ChoiceDialogActivity has a misspelled getter. The dialogs should use conventional, self-describing names so they are easier to read and maintain. Their behaviour must stay exactly the same.

In the OK dialog's onCreateDialog, the layout inflated from R.layout.activity_ok_dialog is stored in a local called DialogLayout. It is then used to find the message and title TextViews. It is also passed to builder.setView twice: once before setNeutralButton and once before setOnKeyListener. The capital letter breaks lowerCamelCase for locals and makes the name look like a type. I'm renaming it to dialogLayout, the same name I'm using in the table dialog, so both read alike. The variable is local to this method, so nothing outside the method refers to it. Every use has to change together, or the code won't compile: the two findViewById calls and both setView calls.

I'm deliberately not changing any logic here. The doubled setView call stays, as do the repeated Typeface.createFromAsset calls and the odd getDialog().getOwnerActivity() statement in the neutral click handler. Cleaning those up would be a behavioural change, and it should be looked at separately. Font choices, text sizes and the Html.fromHtml(msg) rendering stay the same. No new test is needed for a pure rename. It is enough for the project to compile, and for the OK dialog to still show its title and message in the same fonts and sizes, with the OK button calling back into the host through onDialogNeutralClick.